The pointer hit path has no unit test: nothing shows that a release dispatched through it reaches a padded container and fires its tap action, or that a detached node stops receiving events. This should be covered so regressions in tap dispatch get caught.

ComposeUiTest already covers text selection and value changes, but nothing exercises SubscriptionManager, the pointer hit path. I want a direct test. I build a PaddedContainer whose tap handler increments a counter, attach it, and register it under pointer id 1 with a new SubscriptionManager. Then I evaluate a Diagnosis wrapping an InputEvent with one PointerChange, which I pass in as a release. The evaluate call should return true, and the tap count should go to one.

The edge case is detachment. After onDetach, the same release should make evaluate return false, and the counter should stay at one. That shows the node is off the path, not just ignored by its own handler. I am going on the meaning of the constructor arguments (the null parent, the trailing true flags, the 2 in InputEvent) and still need to confirm it. This uses Arrays, Unit and assertFalse, so the imports probably need a look.